On the reservation details screen, a mobile check-in or check-out that has just succeeded is not shown the way the back end now has it. The screen rereads the reservation from the cache, so the check-out button may not show up until the user leaves and comes back. Also, while a check-in is running, the expedited check-in button stays visible and offers a second, conflicting action. The screen should show the current reservation state right after each action, and expedited check-in should not be offered while a check-in is in progress.

Right now, when the state becomes MobileCheckInSuccess or MobileCheckOutSuccess, the fragment calls viewModel.getReservationFromCache(reservationId). After a check-in the back end has moved the reservation on, but the cached copy probably still says it is reserved, so the buttons are drawn from stale data. The check-in button hides itself with !reservation.checkInInProgress, but expeditedCheckInButton checks only reserved and viewModel.isExpeditedCheckInAllowedNow(), so it stays visible during a check-in.

I'll have both success states call getReservationFromNetwork so the refreshed reservation drives the buttons. I'll also add !reservation.checkInInProgress to the expedited button's condition, the same way the other buttons already handle their in-progress flags. The tests need updating. The check-in flow should wait for checkOutButton to show up on the same reservation, with no switch to r1. It should then check out r3 on that screen and assert the stored state. The expedited test should start a check-in on r2 after storing a card token, then assert that both the check-in and expedited buttons are gone.